The student-row holder for following procedures doesn't compile. It extends RecyclerView.x and calls ButterKnife.a, and neither resolves to a real API. It should be a normal RecyclerView view holder with its annotated views bound, so that the procedures list can be built and shown.

HolderFollowingProcedures declares RecyclerView.x as its superclass and calls ButterKnife.a(this, view) in its constructor. Those names are unclear and do not match the actual RecyclerView or ButterKnife APIs. So the class probably fails to compile, and its @BindView fields, such as studentNameVisitTextView, never get populated. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, view) after super(view). The constructor shape and the public fields stay as they are, because the doc comment says HolderFollowingProcedures_ViewBinding assigns those fields directly.

The same broken pair shows up in the other holders, including BaseViewHolder, HolderMeditations and BaseFormViewHolder, and in further files. They all need the identical rename, because fixing one class alone still leaves the build broken. A check should confirm that the project builds. It should also confirm that inflating a row binds every annotated field to a non-null view with the expected ids.